In the food ingredient dialog list, edits typed into an ingredient's value field are sometimes ignored and never saved. The flag that suppresses write-back during binding only turns off once the last row binds. Rows rebound later, or in a list that never binds the last row, stay stuck in "don't write" mode. Every field should save user edits reliably, while programmatic text set during binding is still not written back.

Right now `isNotifying` starts true and is cleared only inside `onBindViewHolder` when `position == arrayList.size - 1`. If the RecyclerView binds only the visible rows, the last row may never bind, so edits are never written back. A Done action sets the flag back to true, and after that only rebinding the last position clears it again. Either way, typing into any other field can be silently dropped. The real intent is narrower: suppress the text listener only while `setText` runs during this row's bind.

So I'll set `isNotifying = true` at the start of every bind and clear it at the end, fixing the doc comment to match. That scopes the guard to each bind instead of tying it to list position. It relies on binding being synchronous on the main thread, which it is. A test should bind a non-last row, type into it, and check that the value is stored. It should also check that binding itself does not overwrite list values.